The web pages' "share" bridge call is not covered by any test. A page that shares plain text through the "more" channel should reach the Android system share sheet carrying that text and get a success reply. A channel with no share manager behind it, such as "weixin", should get a failure reply, not silence.

The share tests cover the rating dialog and related flows, but nothing drives the JavaScript "share" method from a real web page. I want a check that goes through the same path a page uses. I open a page with WebTestKit.openWeb, call callNative with a JSON payload, and read the reply. For type "text" on channel "more", the reply should contain "success":true. The chooser intent from nextChooser should carry the exact content string as Intent.EXTRA_TEXT. That proves the text comes through unchanged, including non-ASCII characters.

The second case is a channel that has no share manager registered, probably the situation in a test build. I send "weixin" with a url payload under its own callback id "c2". Then I check that the reply for c2 says "success":false. A separate id stops it from being confused with the first reply. If the bridge does not answer unsupported channels yet, it has to do so before this test passes.